The map screen's navigation code has two private helpers with a trailing "2" in their names: one that checks whether navigation is running and one that asks for a route. The suffix hints at an older or alternate version that doesn't exist, and a nearby comment carries the same odd name. This makes the rerouting and arrival logic harder to read. I'd like the helpers and every reference to them, including the comment, to use plain names that match what they do. Navigation, rerouting and view refresh should behave exactly as before.

The fragment has two small private helpers. `isNavigating2()` returns whatever `getNavigateManager().isNavigating()` reports. `requestRoute2(start, floorId, targets, code)` always sets `routeRequested = true` before passing the request to `getNavigateManager().requestRoute`. Several places call them: the arrival path when waypoints remain, the deviation path that re-requests from the original coordinate, the navigation start that sets `zoomAdjust` first, `refreshNavView`-style logic that switches the single-product view, and a few click listeners. A comment in the stop flow explains that views are refreshed before navigation stops because `refreshNavView` must still see the navigating state as true. That comment names `isNavigating2` as well.

Nothing is broken in behaviour. The problem is readability. The "2" suffix makes a reader look for a first version that isn't there, and it makes the helpers look different from the manager methods they wrap. I want the names to be `isNavigating()` and `requestRoute(...)`, so the fragment-level call reads the same as what it does.

I'm keeping the wrappers rather than inlining the manager calls. `requestRoute` has to keep setting `routeRequested` before the request goes out, and its doc comment says that flag stays set until a successful route callback. Inlining would scatter that assignment across three call sites, and one could easily be missed. Reusing the manager's method names is safe because the bodies call through `getNavigateManager()`, so `isNavigating()` does not recurse into itself and `requestRoute` does not call itself. I still need to check that the fragment has no other method already named `isNavigating` or `requestRoute` with the same parameter types, which would clash.

Everything else must follow the rename: every call site, including the two click listeners that call the check and discard its result. Their behaviour is unclear to me, but this change only renames and does not alter them. The stop-flow comment also has to name the new helper so it stays accurate about ordering. Both helpers are private, so no other class should reference them, though a quick search for the old names across the project is cheap insurance against reflection or string lookups.

Because behaviour should be identical, a test should cover the outcomes around these calls, not the names. Starting navigation should mark a route as requested. Arriving with waypoints left should request a new route instead of stopping. Deviating with a previous navigation coordinate should re-request from the original position. While navigating, `refreshNavView` should still show the single-product view with `setNavView(false)` before `stopNavigation()` runs. Beyond that, a clean compile confirms no stale reference remains.